The VIP renewal screen works, but its code is harder to read than it needs to be. The WeChat SDK payment request and API classes are imported under local aliases, so anyone comparing this screen with the SDK documentation or with other code that uses those classes has to translate names in their head. The loop that builds the package list also parses each entry into an untyped value and then casts it. I want this cleaned up so the SDK classes go by their real names and parsing reads directly. Runtime behaviour should stay the same.

The activity imports the WeChat SDK's PayReq as PayRequest and IWXAPI as WxApi. It uses the aliases in three places: building the pay request after an order comes back, casting MyApplication.api to send that request, and casting it again in allowWx to check whether WeChat is installed. The aliases add nothing. They don't resolve a name clash, because nothing else in the file is called PayReq or IWXAPI. They do hide which SDK types are in use. I'm dropping the aliases and using the real class names at those three sites. I'm keeping the existing casts on MyApplication.api for now. Whether that field could be typed more precisely is a separate question that would mean changing the application class.

In the package-info loop, each JSON object is parsed with JsonParser.fromJson into a value of type Any? and then force-cast to VipPackageInfo before being added to vipInfos. Since fromJson takes the target class, it probably returns that type already, which would make the intermediate variable and the cast unnecessary. So the loop can add the result of fromJson directly. Before relying on this I need to check fromJson's signature. If it is generic and returns a non-null T, the direct add compiles and behaves as before. If it returns a nullable T, then adding to the list of non-null items won't compile, and I would need an explicit decision about what to do with null entries. Today a null there would fail at the cast, and the catch block only handles JSONException.

Everything else in the order callback stays as it is. That includes the silent return when the result is null or is not an OrderInfoBean, the mapping of fields onto the request, and the extData value. A test should confirm that a well-formed package array still fills vipInfos in order, and that a malformed entry is still logged and skipped by the JSONException handler.